The splash-ad readiness flag on AdHelper2 is read as a plain property, so callers can get a value that does not reflect whether a splash ad is actually loaded at that moment. Readiness should be evaluated freshly on each query, so the launch screen shows the splash only when one is truly ready.

In LaunchActivity, checkPreloadSuccess reads AdHelper2.isSplashReady to choose between showSplashAd(null) and navigateNext(). The splash-showing path also passes it to setScenarioReady(pos, ...) just before showSplash is called; a comment there notes the value must be read before showing. A stored flag can drift from the loader's real state, for example after expiry or a failed load. I am changing isSplashReady on AdHelper2 into a function that checks the current ad state each time it is called. Call sites then become invocations. Keeping a property with a custom getter would also recompute, but a function makes it plain to readers that the value is computed on each read.

Because the member's form changes, every other reader of isSplashReady in the project needs the same update, and I still need to find those. The ordering in the show path stays as it is: readiness is queried before showSplash, so setScenarioReady still records whether a splash was preloaded. A test should pin that isSplashReady() returns false once the underlying ad is gone or never loaded, and that checkPreloadSuccess then navigates on instead of trying to show.